Several generated data-binding classes, ListScreenBindingImpl among them, can only be built by passing every child view and included binding by hand. The usual data-binding path inflates a layout and hands over just a DataBindingComponent and the root View, and these classes can't be created that way. I want each class to be constructible from the component and root alone, with the views and included bindings wired up the way data binding expects.

Right now ListScreenBindingImpl has only the long public constructor. It takes the include binding, the ConstraintLayout, the title TextView, the RecyclerView, the ProgressBar and the profile-row binding, and passes them to the superclass. The static sViewIds map already assigns indices to the views that have IDs (4 and 5 are visible here), so the indexing data-binding needs is already present. What's missing is a constructor that does the lookup. I'll add a public (component, root) constructor that calls ViewDataBinding.mapBindings with 7 slots, sIncludes and sViewIds. It chains to a private constructor taking the Object[] result, which casts each slot into the existing long constructor so there is one initialization path. I considered fetching the views with findViewById, but that would bypass how included layouts are bound, so I'm staying with the standard mapBindings pattern.

The private constructor also has to register the two included bindings, slots 2 and 1, through setContainedBinding. It clears the tags on slots 0 and 6, sets the root tag and calls invalidateAll. This file also needs a ViewDataBinding import. The same pattern goes into the sibling binding classes, each with its own slot count and argument order. A test should inflate the layout, build the binding from the root, and check that every field is the right non-null view and that each contained binding is attached.